Several activity requests send wrong data or fail outright. If no grades, colleges or tags are selected (the arrays are null), the server gets the garbled text "ul" instead of an empty value. Saving a new activity without a logo image crashes before the request goes out. Editing an activity whose sign-in method is blank crashes. Fetching the member-import result calls the upload-result endpoint instead. I want these cases to send clean values: an empty string for missing selections, no logo when none was chosen, and "1" as the default sign-in method. The correct endpoint should be called for import results.

Each place that builds a comma list from a string array follows the same pattern. It calls Arrays.toString on the array and checks the result with TextUtils.isEmpty. If the string is not empty, it cuts off the first and last characters. The check can never pass. Arrays.toString returns "[]" for an empty array and the four-letter text "null" for a null array, so the result is never empty. An empty array works by luck, because substring(1, 1) gives "". A null array goes through the substring path and sends "ul". That affects allowClassIds, allowCollegeIds and tagIds in saveActInfo, in updateActivity and in the no-file update call.

The fix is to test the array itself for null and keep the substring path for everything else. I could have compared the string against "null", but that couples the check to how toString formats output, and the intent is less clear. A null check on actGrade, actProfessional and actLabel (or their getters in the no-file path) states what we mean. The empty-array case stays correct, because it still yields "". I'll also update the comment above the first block so it says that both empty and null arrays produce "".

The no-file branch of saveActInfo is broken in a different way. It builds a RequestBody from param.getFile() even though the branch exists because there is no file. OkHttp probably rejects a null file there, so the call throws. The variable isn't used anyway. The part it actually passes is createFormData("logo", "avatar.jpg", null), and a null body probably fails inside Part creation as well. What the server needs in this case is simply no logo part. Retrofit leaves out a null @Part argument, so I'll pass null as the part and drop the unused body. I still need to confirm that the third parameter of saveActInfo in the interface is a plain @Part MultipartBody.Part and not something that rejects null.

In updateActivity, signWay falls back to "1" only when it is null. An empty string reaches Integer.valueOf("") and throws NumberFormatException. Checking it with TextUtils.isEmpty makes both null and empty fall back to "1". I'll fix the method's doc comment to match. The part of that comment about actPeople, where only null maps to "0", stays as it is because I'm not touching that logic.

getImportMemberResult delegates to getUploadResult, which is the wrong endpoint. It should call an interface method of its own for the import result. That method has to exist in the API interface with the right path and a RespVO return type, so the interface changes alongside this. Other callers of getUploadResult need a look to make sure they really want the upload result.

Tests should cover these points. For a null grade, college or tag array, the matching form field is "". An empty array also gives "". An array like {"3","7"} gives "3, 7". All three hold in saveActInfo, updateActivity and the no-file update. saveActInfo with no file must not throw, and the request must carry no "logo" part. updateActivity with signWay null or "" must send "1", and a numeric signWay must pass through unchanged. Finally, getImportMemberResult must hit the import-result endpoint and not the upload-result one.